The debug switches in App have meaningless names, `isPrimaryFlag` and `isSecondaryFlag`, so readers cannot tell which one gates the on-screen frame log and which one gates the blind-pixel-clear feature. Separately, the device-open record stores its open time in the `deviceName` field, which misleads anyone reading saved records.

Today `AbstractCom` mirrors every received and sent frame to `ComDebugLogger` whenever `App.isPrimaryFlag` is true. That flag is really the "debug to UI" switch in `HelpActivity`. `isSecondaryFlag` is the clear-pixel switch that shows `blindPixelClear`. I am renaming them to `uiLogEnabled` and `clearPixelEnabled` so each call site says what it checks. Because they are public statics, every reader and writer has to move at once: `AbstractCom`, `TransferTask`, `ComDebugLogger` (including its javadoc and `release()`), `HelpActivity`, the main fragment page, and the test teardown in `HelpActivityTest`. Behaviour is unchanged. This is purely a rename.

In the open-record branch, the timestamp is pushed into `record.deviceName` with a comment stating that the field holds the open time. I am writing it to `record.lastConnectTime` instead. That assumes the record class and `DeviceDatabase` have, or gain, that field, and it still needs a look. Anything that reads `deviceName` expecting a time also needs checking. A test should confirm the saved record carries the formatted time in `lastConnectTime`.